On the audio screen, after the permission dialog has been refused twice it sends the user to the app settings. If the user grants the audio permission there and comes back, the list stays empty until the screen is reopened. The screen should load the audio as soon as the user returns with the permission granted.

Separately, every time the screen comes back to the foreground it attaches another listener to the connected cast device. None of them is ever detached, not even when the screen closes. Connection events should reach this screen once per event, and a closed screen should stop reacting to them.

Today the permission dialog's positive action reads `countPermission`. Once it is 2 or more, it calls `openPermissionSettings()` and dismisses the dialog. After that nothing remembers that the user went to settings. `onResume` calls `checkInitDeviceControl`, `initRecycleView`, `initRecyclerFolder` and the banner check, but never asks the view model to load. A permission granted in settings therefore has no effect until the activity is created again. I could check the permission and reload on every resume, but that would rescan the media store whenever the user comes back from any screen, including the preview. Instead I will set a private flag right before opening settings. In `onResume`, when the flag is set, I clear it and check the permission. On TIRAMISU and up that is `READ_MEDIA_AUDIO`, and below it is `READ_EXTERNAL_STORAGE`. If it is granted I call `mAudioViewModel?.loadAllAudiosAndAlbum(this)` and then `checkEmpty()`. If it is still denied, nothing loads and the flag is already cleared, so a later resume does not check again.

The listener problem comes from `checkInitDeviceControl`, which runs on every resume. Whenever `Globals.mDevice` is non-null it builds a new anonymous `ConnectableDeviceListener` and passes it to `mDevice?.addListener`. Nothing holds a reference to it, so it can never be removed. Each resume stacks another copy, and each copy calls `connectionSuccess()` or `connectionFail()` and posts its message. The global device also keeps every copy alive after the activity is gone.

My fix is to keep the current listener in a field. Before reassigning `mDevice`, I remove that listener from the old `mDevice`, which also covers `Globals.mDevice` having changed to another device between resumes. Then I build the new listener, store it and add it. `onDestroy` removes it before calling super. On the first resume `deviceListener` is still null. `mDevice` is probably null then too, so the remove call is skipped, but I still need to check whether `removeListener` tolerates a null argument when `mDevice` was set some other way. The preview activity already uses a single listener instance and now removes it in its own `onDestroy`. Keeping one removable instance here matches that pattern.

A test should resume the screen several times with a device present, fire one ready or disconnect event, and confirm the handlers run exactly once. After destroy, an event should not reach the screen at all. For permissions, returning from settings with the permission granted should trigger exactly one load. Returning with it denied should trigger none, and a later ordinary resume should not load again.